The login tests leave two behaviours unchecked. One is the new-password screen rejecting a password that is too short. The other is the password-login flow when the password is typed before the phone number. Regressions in either could ship unnoticed. The tests should pin down the exact toast text in both cases so users keep getting the right feedback.

Right now the reset-password test goes straight from the SMS code screen to entering "newpass6" and "newpass7" on the completion screen. So the minimum-length rule on eetPassword and eetConfirmationPassword is never exercised. I want to type "abc" into both fields first, tap ok_rela, and assert that the toast reads "密码长度不能少于6位". After that the existing mismatch steps continue unchanged. Using identical short passwords matters here. It keeps the length check separate from the mismatch check, so the toast can only come from the length rule.

In the password-login test, every loop case probably fills phone and password in the same order. I suspect the order of input could matter, for example if a text watcher enables the button or caches the phone number. So before the loop I type etPassword "654321" first and etMobilePhone "13800000000" second, tap sms_login, and idle 500 ms. Then I assert "登录密码错误" with a message naming the case. If the app code mishandles that ordering, it needs a look; the test should expose it.